In the add-to-cart screen, tapping the OK button when the product detail list is empty still sends a result back and closes the screen. A saved selection index that is out of range for the loaded list can also cause a crash. The screen should do nothing when there is nothing to pick, and should fall back to a valid selection when the saved one no longer fits.

On tv_ok the handler calls setPramInfo(), then builds an Intent with PramInfo, calls setResult(RESULT_OK, …) and, probably, finishes. It never checks whether list has any items, so an empty product list still returns a result. setPramInfo probably reads list at pos, which also needs a look for the empty case. After the response is parsed into info, list.addAll(info.getData()) fills the list, and the loop keeps a non-zero pos as it is. If pos was saved against an earlier, longer list, then pos >= list.size() and later list.get(pos) lookups will fail.

My fix is to break out of the tv_ok case when list.size() is 0, so no result is set. Before the expiry loop, I reset pos to 0 when it is out of range, so the existing "replace 0 with the first non-expired index" rule takes over. I prefer this to changing the loop, because in-range saved choices keep their current behaviour. Tests should cover the empty-list OK tap, where no result is set, and a saved pos past the end, which should select the first non-expired item.